Our Robolectric shadows pass a media session's metadata and playback state on to the controllers of its token. They do not pass commands the other way. When a controller's transport controls call play-from-search, the session's callback never hears about it, so a test cannot drive the app's voice/search playback path through a real controller the way Android would. This should be fixed so that a playFromSearch with its query and extras arrives at the onPlayFromSearch of the session that owns that controller's token. The player tests can then cover search-driven playback end to end.

Right now MetadataPassingMediaSession keeps two companion maps keyed by MediaSession.Token, published and states. When the session sets metadata or playback state, it forwards them to every MetadataPassingMediaController in listening whose token matches. Nothing records the session's MediaSession.Callback, and MediaController.TransportControls is not shadowed. As a result, Robolectric's default behaviour swallows a playFromSearch call: the session's callback never receives it.

I'll follow the same pattern as the existing maps. I'll shadow setCallback on the session and store the callback in a new companion map keyed by session.sessionToken. The existing resetter already clears published and states, so it should clear this map too, or one test's callbacks would leak into the next. I'll ignore the Handler argument and call the callback directly on the calling thread. That is probably fine under Robolectric's paused looper, though it is a simplification. A null callback should simply be stored, which clears the entry's effect because the lookup then finds nothing to call.

For the controls, I'll add a shadow of MediaController.TransportControls that implements playFromSearch. TransportControls is an inner class and has no public handle on its controller. So I'll read the outer instance through ReflectionHelpers, via the synthetic "this$0" field, to get the MediaController's sessionToken. Then I'll call onPlayFromSearch(query, extras) on the stored callback, if one exists. Going through the token rather than holding the session keeps this consistent with how metadata reaches controllers. The reflective field name is fragile and may need a look if the framework class changes. PlayerJobsTest has to list the new shadow in its @Config. A test should check that playFromSearch on App.ctx().mediaSessionHelper.session.controller actually starts playback of the searched station.